The XY Recording dialog test never checks the X-axis trigger. Every temperature the logger sends differs from the one before by 30 °C, far beyond the 5 × 0.1 °C the X axis must move before a point is taken. A recording that took a point on every reading would pass just as well. The test should make the logger also send a reading that moves the temperature by less than the trigger, and confirm that no point is taken for it. Snapshots named by typed text should still accept whichever reading is current.

The test attaches a logbook whose temperature channel, sensor 14/24, cycles through 32768 and 16384, which are 50.0 and 20.0 °C. The continuous XY run records until it has at least 10 points. It then checks that each point's X is 50.0 or 20.0 and that it differs from its neighbour. The neighbour of point 0 is point 1. Both values are 30 °C apart, so any move clears the 5 × 0.1 °C trigger. The data never reaches the case where the trigger has to hold a point back.

I am adding 32832 between the two existing readings. That is 64 counts above 32768, which is one step at 10 bits, so it reads as 50.2 °C. After a point at 50.0, a move to 50.2 is under the trigger and must not produce a point. The next move to 20.0 must produce one. I keep the existing assertion unchanged on purpose. It requires the set of this point's X and the previous point's X to be exactly {"50.0", "20.0"}. Any point recorded at 50.2 breaks that. So does a repeated 50.0. A correct trigger still gives the strict alternation. I also rewrite the comment above the loop and the class javadoc to describe the three readings and the 10-bit resolution.

The snapshot test is different, because it takes a point whenever a name is typed, whatever the movement. Its X can therefore legitimately be 50.2 now. I widen its allowed set to include "50.2" and leave the count of 2 and the labels "cold" and "warm" as they are. The light and sound channels each still have a single reading, 25.2 % and 92.7 dB, so their assertions stay as they are. I should check that the simulated logger cycles a readings list of length three the same way it cycles a list of two.